When the drum-read lookup for an event fails, for example with a database error that the event is blocked, getProgramacaoTransferenciaByEvento still reports success. It returns the schedule with an incomplete or empty drum list, or null. Callers cannot tell that the data is wrong. The failure should reach the response as an unsuccessful operation that carries the database message.

Today GerenciamentoTamborBCLImpl wraps the getTamboresLidosByEvento call in a try/catch when loadTamboresLidos is set. The catch only prints the error with System.out.println and carries on. The BCF layer then sees a normal return and marks the response successful. getProgramacaoVMIByEvento and getTamboresLidosBlendagemByEvento follow the same print-and-continue pattern, so I'll change all three together. In each one the catch will throw a RuntimeException that keeps the existing message prefix, appends e.getMessage() and chains the cause. I'll also update the class and method comments, which still describe the old behaviour.

I keep the existing catch instead of removing it, because it still covers a null programacaoTambor along with the query failure. Rethrowing lets the caller's transaction and the BCF error mapping decide the outcome. I'll probably need to check that the BCF surfaces the cause's text. The test stubs a successful get_prog_tambor_by_evento and an erroring get_tambores_lidos_by_evento. It asserts that isOperationSuccess is false and that getStrMessages contains "ORA-20005: evento 6100 bloqueado".